The zone-change comparisons in DspChangeTracker carry redundant `(Object)` casts around both arguments to `Intrinsics.areEqual`. The same clutter appears in other Kotlin-interop call sites across the app, such as null checks, `areEqual` calls, `postValue` arguments and handler construction. The casts change nothing at runtime, since every argument is already an object reference. They make the conditions harder to read and review. Strip these needless casts so the code reads plainly, while every comparison, zone flag and trimpot warning behaves exactly as it does today.

In DspChangeTracker, each branch of the `amplifierZone.ordinal()` switch sets a `zoneNChanged` flag. It does this by negating `Intrinsics.areEqual`, which compares the matching zone from `initialDspSettings` (or null when that is unset) against the same zone from the current `zoneConfig`. Both arguments are wrapped in `(Object)` casts, and the conditional expression sits inside an extra pair of parentheses just to take the cast. The `zoneNTrimpotWarning` assignments that follow do not depend on this cleanup.

The casts add nothing. `areEqual` takes object arguments, and the zone getters already return references, so widening to Object happens implicitly. No primitive is involved, so removing the cast changes no boxing. The ternary still yields null when `initialDspSettings` is null. A null initial zone compared against a non-null current zone still marks the zone as changed.

I could add a local helper that compares zones, or collapse the four cases into one indexed path. That would reshape logic that already works and widen what a reviewer has to check. I prefer to leave the switch, its four cases and the `ZONE_1` to `ZONE_4` trimpot calls alone. I will touch only the argument expressions.

The same pattern needs the same treatment elsewhere:
- the `areEqual` checks against "none" and "" in the lineout and subwoofer restore code
- the `Handler.Callback` cast when the handler is built
- the `checkNotNullParameter` and `checkNotNullExpressionValue` calls
- the `(int)` and `(String)` casts on compose trace arguments

Some casts are not redundant, and I must leave those. Examples are `(MutableLiveData)` on the delegate value and the `(Function0)` casts on suppliers, since removing them could change which overload is chosen.

A test should pin the change flags: a null `initialDspSettings` gives true, equal zones give false, and differing zones give true, for each of the four zones.